Several switch branches in the event handlers copy an activity's default constant into a local variable and then never use it. That dead code makes the handlers harder to read and adds compiler warnings. The handlers should no longer contain these unused locals, and their behaviour should stay exactly as it is.

In this handler, two branches assign a local `defaultValue` and never read it. The media-details branch reads `MediaDetailsActivity.DEFAULT_VALUE`, and the sticker-detail branch reads `StickerDetailActivity.DEFAULT_OFFSET`. The same pattern shows up across other dispatcher classes: `FollowToggleAction`, `SwitchDispatcher`, `ItemClickHandler` and `DialogCancelListener`. In those files the local comes from a mix of constants, some named `DEFAULT_VALUE`, others `DEFAULT_ID`, `DEFAULT_CODE`, `ZERO`, or a static such as `FeatherActivity.stickerCount`. None of these locals feeds into later logic.

One route would be to keep the reads so each field still gets touched. That buys nothing if the values are only compile-time constants, so I plan to delete the declarations outright. A static field that is not a constant, like `stickerCount`, may trigger class initialisation when it is read, so that read and the other static reads still need a check. Apart from that, the surrounding `getClass()` calls, null checks and control flow stay untouched. Tests should confirm that each branch's observable effects do not change.